The register popup code, and similar dialog and presenter code elsewhere in the app, is full of casts that do nothing: view lookups cast to the type they already return, and integer arithmetic cast to int. They add noise and draw redundant-cast warnings. Remove them without changing any behaviour.

In ResterPop, the background image and close button are fetched with findViewById and then cast to ImageView. The popup size is worked out as lwidth / 2 and (lheight / 3) * 2 and then cast to int. The findViewById lookup is probably the generic form that infers its return type from the assignment target, so the ImageView casts add nothing. lwidth and lheight are already ints, so those expressions are plain integer division and the int casts are no-ops. Dropping them keeps the truncation exactly as it is, and the values still pass through DensityUtil.dip2px the same way.

I am applying the same cleanup to the other dialogs: the TextView and ImageView lookups in NewMainPresenter, the sure button in GRZXPresenter, and the ListView in BottomDialog. In HomePresenter, mView is typed by BasePresenter<HomeFragment>, so the HomeFragment casts can go as well. I should confirm the compile SDK supports generic findViewById before relying on it. Nothing at runtime should change, so a test only needs to show that the popup opens at the same size and its click handlers still close it.